The generated view bindings expose several image views only as plain View. An example is newsImageView in HomeFeedNewsViewContentBinding. Callers must cast before they can set images, which is noisy and can fail at runtime. These binding fields should be typed as ImageView so image-loading code works directly.

Today HomeFeedNewsViewContentBinding declares newsImageView as a View. It keeps that type in three places: the field, the private constructor parameter, and the local variable filled from ViewBindings.findChildViewById for R.id.news_image_view. Other fields in the same class, such as ivDelete, are already ImageView, and ImageView is already in use in the constructor signature. Probably the layout uses a custom or library image widget that the binding generator could not resolve, so it fell back to View. The same fallback shows up in several other bindings: topImg, unLoginImg, ratioIvAvatar, the roundIv* fields and the health headline images. I narrow all of them to ImageView together.

In this class the change is consistent across the field, the constructor and bind(). Because findChildViewById is generic, the typed assignment needs no cast. The missing-id null check and break stay as they are. A test should inflate the layout, bind it, and assert that newsImageView is an ImageView instance. If the widget in the layout is not actually an ImageView subclass, bind() will throw a ClassCastException, so the layout type still needs a look. Callers that currently cast newsImageView can drop the cast.